The FlapSpace win/lose test is flaky on a busy machine. At the game's normal frame pace, the test's timed flaps often arrive too late, so the bird hits walls or the ground when it should pass. The test should reliably exercise winning and losing regardless of machine load.

The test opens FlapSpace, taps the play menu and waits for the level page. It then drives the bird with flaps to pass the walls for a win, and later to hit a wall or the ground for a loss. The game advances its frames on a fixed refresh interval. The comment I'm adding puts the game's default at 30 ms. When the test thread is slow to get scheduled, several frames go by between the test's checks, and gravity pulls the bird down before the next flap lands. So the failure comes from timing, not from game logic.

Rather than rewrite the flap timing or add tolerances in the assertions, I set ArbTypeGame.refreshRate to 60 before tapping into play. That doubles the frame spacing and gives each flap room to arrive in time, while the game's rules stay the same. It must be set before the level starts, so it goes just ahead of the tap on rectPlayMenu. The value is a static field, so it probably persists into later tests in the same process. I still need to check whether other tests depend on the default and whether it should be reset afterwards.